Call sites throughout the app already write `SnackbarUtils.showSnackbar(this, msg, type, position, view, context)`, passing the caller as the first argument. The snackbar helper is still an extension function on `Any?`, so those calls don't resolve. Callers should be able to use it exactly that way, with no change in what gets displayed.

Today `showSnackbar` is a top-level extension on `Any?`. It picks the given view, or the activity's `android.R.id.content` when the context is an `AppCompatActivity`, and otherwise returns without showing anything. It shows a snackbar only for `BOTTOM`, probably a top snackbar for `TOP`, and nothing for `LEFT` or `RIGHT`. The callers, such as `checkBaseUrl` in `MainActivityRoot`, expect a holder named `SnackbarUtils` with the caller passed explicitly. I'll wrap the function in an `object SnackbarUtils` and add a `caller: Any?` parameter. The keyboard helpers are being converted to an object in the same way. I'm keeping the caller as the receiver through `with(caller)` so the body stays unchanged.

Because the function becomes expression-bodied, the early bare `return` has to become `return@with`. That way the no-view, non-activity case still exits quietly. The body still ends in `show()`, so the inferred return type should stay `Unit`. Other extension-style callers, such as `x.showSnackbar(...)`, still need a look, as do Java callers. A test should check three things: nothing is shown without a view or an activity context, `BOTTOM` shows the message, and `LEFT` and `RIGHT` show nothing.